The app's zero-argument click and action lambdas, such as ActionClickLambda, are typed against an unclear local interface, L6.a_2, rather than the standard Kotlin zero-argument function type. They should be usable wherever a standard zero-argument function is expected, so callers and wrappers compose naturally.

ActionClickLambda extends Lambda with arity 0 and implements L6.a_2. It holds one captured action, also typed L6.a_2, and a kind that picks the behaviour: 7 is the rate dialog's "later", 16 the home error's retry, 19 the update prompt's button. Since both the class and its captured field use that interface, it only fits code that speaks L6.a_2. Nothing that expects kotlin.jvm.functions.Function0 can take it, and it cannot wrap a plain Function0 either. The same pattern repeats across DismissLambda, EmptyLambda, PairInvokeAction and many other merged lambdas.

I'll switch the implemented interface to Function0<Object> and type the action field and the constructor parameter as Function0. I'll leave the kind dispatch alone. This has to move together with the other lambdas, because PairInvokeAction, and probably others, hold fields of the old type. Any code that still passes or casts to L6.a_2 needs checking, because a cast to L6.a_2 would now fail on these instances. A test should check that each kind still invokes its captured Function0 and returns Unit.